The damage-handling procedure for the Tvmantitan20 entity is hard to read. Each spot that checks whether the entity is a Tvmantitan20Entity and sets an animation ("red", "prijok", "empty", "atak2") binds it to a different numbered name such as _datEntL1, _datEntL8, _datEntL17 and _datEntL24. The numbers carry no meaning and make each branch look different when they all do the same thing. I want one clear, consistent name for that binding here and in the sibling Tvmantitan procedures. Behaviour must not change at all, including which animation plays, when it plays, and every health threshold and random roll.

Today the hurt procedure has several health-gated branches. Below 700 health, with a 1-in-20 roll and the mob aggressive, it plays "red" and the attacker takes 20 damage back. Below 400, with a 1-in-15 roll, it plays "prijok" and queues an explosion 35 ticks later. Below 1 it clears the animation to "empty". Below 800, with a 1-in-15 roll, it plays "atak2", sets off a power-5 explosion at the entity and deals 20 damage to the entity itself. Every one of these branches does the same pattern match, entity instanceof Tvmantitan20Entity, then calls setAnimation. Only the binding name differs, and it is a number suffix that means nothing.

I'll use one descriptive name, animatable, in every one of these checks, since the binding only exists to call setAnimation. I could instead add a single helper that does the cast and the call. But these procedures are written as flat, repeated inline checks; the _livEnt and _mobEnt bindings, for example, are already reused the same way across conditions. A rename keeps the file's shape and keeps the change mechanical.

The main thing to check is scope. A pattern variable introduced in an if condition is in scope only inside that statement, because none of these checks uses a negated pattern with an early exit. So repeating the same name in separate branches is legal, as it already is for _livEnt and _mobEnt. The "empty" case binds through an && in the condition, but it is still confined to its own if statement. The lambda passed to queueServerWork comes after the "prijok" if statement ends and captures world, x, y and z, not the binding, so nothing clashes there. The same rename goes into the TvmantitanEntity, Tvmantitan30 and death/spawn procedures, and the tick procedure gets its numbered _livEnt bindings collapsed too. That keeps the family consistent.

No logic changes, so the main check is that everything compiles. After that, a behavioural test should confirm that each animation string, threshold, roll range, damage amount, explosion power and the 35-tick delay are identical to before. The sensible check is that hurting a Tvmantitan20 under each health band still sets the same animation.